A new user who opens a word game such as the pinyin writing game never sees its tutorial or stats on the first round, and the word isn't read aloud on that first round. Several screens check whether the tutorial is due during one start, and the first check marks it as seen, so the later checks say "already seen". Some wrappers also read the answer inverted. A first opening should show the tutorial, with the word read aloud, and later rounds should not. Story games should show no tutorial at all.

Right now `shouldShowTutorial` returns true for an unseen key and writes the key as seen at once. `isTutorialCompleted` negates that answer, and `isTutorialPending` simply returns `isTutorialCompleted`, so "pending" actually means "completed". Worse, any of these calls uses up the key. When a game asks `isTutorialPending` early in its start, the key gets saved. The screen's own `shouldShowTutorial` check in that same start then returns false, and the tutorial never appears for a new user.

My fix is to save the key through a `Handler` posted to the main looper instead of inline. Every check made while the current main-thread task runs then gets the same true answer, and the key is stored once that start is over. `isTutorialPending` and `isTutorialCompleted` both return `shouldShowTutorial` directly, with no negation. I am keeping the old `isTutorialCompleted` name because the word games call it, and I note in its doc that it means the same check. The wrapper in `AppPreferences` must call `isTutorialPending`. `BaseGameView.isTutorialPending` must go through the locator instead of `shouldAutoPlay`. Story games should stop relying on tutorial keys: `hasTutorial` and a story-aware `shouldShowTutorial` follow `isSoundEnabled`. One limit remains: a check made in a later main-thread message, such as a delayed callback, will already see the key as seen.

The story and exam tests no longer need to pre-seed tutorial keys. The pinyin test should pin down the new-user flow. On a fresh start the tutorial shows and the current word's plain pinyin is spoken. After the dialog is dismissed and the word is filled in, the next round brings a different character and no tutorial. The existing push-opened case now seeds the key as seen.